Several level objects are missing or only half work, and the world tests cannot show it. A mine bursts the instant it is touched. There is no zone that slows the player, no lever-and-door pair opened with a key, and no charging enemy that hurts and throws her on contact. A homing shot dies on the first solid tile between it and its target. We want these behaviours in play and pinned by world-level tests, so the levels built around them work as designed. The mine should wait while she lingers near it. The lever should spend a key to open its door. Homing shots should fly on to their mark.

WorldTest runs the real update loop over a small tile map with the player standing on a floor. Each test places a pickup, an enemy or a bullet, steps some frames and checks health, position or counts. Today the mine test puts a mine code 15 pickup right under her. It expects health 55 after one frame. That is the "touch it and it blows" rule, and it is no longer what we want. A lingering mine needs a different test. I put the mine at column 7 and run 30 frames expecting no damage. One more frame should bring health to 70 and still leave resourceCounts[0] at -1. The exact wait and damage come from the mine's own logic, which I still need to confirm matches those numbers.

The new objects each get one focused test. For the slow zone, pickup 16, I hold the new down key for four frames. She should end at 7200 plus four steps of 80. I have to add down to the fields reset in setup, or a test that sets it would leak into the next. The pickup touch is being pulled into World.touchPickups, and Actor.update calls it again for the player after her state code. So the zone clamps the speed she has just set rather than one she overrides later. The test checks exactly that outcome.

The lever test is the longest. It uses pickup 17 at column 6 and a door, enemy type 6, at column 7. It needs Enemy.animations filled with stub animations from ActorTest.anim, because a door is built as an Enemy. Walking with down for 15 frames, the shut door should hold her at posX 11000. Then I give her one key in resourceCounts[1] and hold fire for 10 frames. The key should be spent. Walking on for 20 frames should carry her past the door. The fire press only reaches the lever because pickups are touched before the state code runs. That is why the same helper is called at both points rather than once.

For the charger, enemy type 13 at column 5, one frame of contact should drop health to 80 and lift her above posY 13000. I only assert that she moved up, not an exact knockback, so the test does not lock in tuning. For the homing shot I spawn kind 41 below her, inside the floor, with a walker as its target. After 20 frames the walker should be at 50 health. Bullet now keeps its launch speed, so turning no longer shrinks the velocity. It also skips the solid-tile check while it has a target. When the target leaves the world, target goes null and tiles end it again, and that case deserves a look too.

Two existing tests need their setups moved. The reflected-shot test now starts its bullet at posY minus 1500 instead of minus 3500. The hitbox test uses bounds 2000 by 2400 placed at posX 8800 instead of 600 by 2400 at the walker. Both still assert the same things: the reflected shot turns homing 1 and spares her, and the box collects only the walker and is reused. The new positions are probably needed because of how contacts are now gathered. I should confirm each still fails against the wrong behaviour.

I drop the ladder-foot climb test. It depends on hand-built ladder tiles that no longer fit how these tests set up the map. ResourcesTest now checks that every level has a ladder on the ground with a solid cell and free room above it. Whether climbing itself still needs its own world test is worth a second look.